Several factories, callbacks and fragments import the shared JSON helper under the cryptic alias `c_2`. That makes call sites like `c_2.fromJson(...)` hard to read and hard to search for. The helper should be referenced by its real name everywhere it is used, with no change in behaviour.

In this factory the import `com.vallelia.ble.common.GsonUtils as c_2` renames the helper. So the code that builds `previewCreatedTeamData` from `fragment.arguments` calls `c_2.fromJson(PreviewCreatedTeamData::class.java, ...)`. The alias adds nothing. Its meaning is unclear, it hides which utility is in use, and grepping for `GsonUtils.fromJson` misses every aliased call. The same alias shows up across many files: the invite-members factories, team-member and charity-challenge factories, the survey fragment, and the navigation callbacks. I want to fix them all together so no file keeps the odd name.

The fix is mechanical. I switch to a plain import of `GsonUtils` and rename each `c_2` call site. I keep arguments, keys and casts as they are. Before removing the alias I still need to check that nothing in these files already uses an unrelated `GsonUtils`. A compile of the affected modules should confirm that everything resolves. Behaviour is unchanged, so the existing tests that parse the fragment-argument JSON should keep passing, and no new test is needed.